When the game screen is closed and a new one opens, tapping the settings float button shows the settings dialog built for the first, now-destroyed game screen. Only the first activity passed in ever gets a dialog. Later calls reuse it even when a different activity is passed. The settings dialog should always open on the game screen that is currently showing, while repeated opens from the same screen can keep reusing that screen's dialog. A test should guard this.

GameFloatView.ShowDialog builds its view and AlertDialog only while isFrist is true, then clears the flag. It stores the activity in myActivity but never compares it with the one passed in. A second GameMainActivity therefore gets the dialog tied to the first activity's context. The test setup currently hides this by resetting GameFloatView.isFrist = true before building each activity. That masks the bug, and it also makes the tests depend on a static hack that no real caller uses.

The fix I want is in ShowDialog: when the incoming activity differs from myActivity, set isFrist back to true so the dialog is rebuilt for that activity. Calls from the same activity still reuse the cached dialog. I'm not clearing the flag in onDestroy, because it keys off something other than which activity is asking, and it would also rebuild the dialog needlessly for the same screen. On the activity side, GameMainActivity.onDestroy should drop pending message 3. That way the float buttons are not made for a finished activity.

In the test I stop resetting isFrist in setup and keep the ActivityController so the test can destroy the first activity. The new test opens settings on the first game, dismisses the dialog, and runs pause, stop and destroy. It then builds a second activity, opens settings there, and asserts that the latest dialog's context, unwrapped through ContextThemeWrapper.getBaseContext, is the same object as the new activity.